The password format check in StringUtil is named isValidateOr, which says nothing about what it checks. Sign-up, login, password retrieval and password change all call it. It should have a name that plainly says it validates a password, so the callers read correctly and are easy to maintain.

StringUtil.isValidateOr returns true only for a non-empty string matching [A-Za-z0-9]{6,20}. In other words, it is the 6-to-20 letters-or-digits password rule that the user-facing messages describe. The name is unclear and hides that purpose. This sign-up fragment's comment even has to explain "isValidateOr format" in words. I'll rename the method to isValidPassword and leave its body untouched, so behaviour stays identical.

A rename means every caller has to move in step. That covers FragmentSignUpStep2, FragmentRetrievePwd, ActivityLogin and ActivityUpdateLoginPwd, where both the old and new password checks use it. The javadoc here that names the check needs updating too. I won't keep a deprecated alias, because these call sites are the ones I'm updating. Other callers probably still need a search before I finish. The existing assertions in AppStartTest should switch to the new name and keep pinning the same bounds. "abc123" and a 20-character alphanumeric string pass. A 5-character string, a 21-character string, and one containing a space fail.